The response model classes in the respon package mark their fields with an annotation called `c`, imported from `i.a.c.x.c`. That name does not say what it does or that it maps JSON keys. We want them to use Gson's standard, readable field-name annotation, so the models are clear and easy to maintain.

ResponPostPresensi maps the attendance reply's "error", "error_message" and "data" keys with `@c(...)` from `i.a.c.x.c`. The nested Data and Keterangan classes map "result", "keterangan", "status" and "jarak" the same way. The name is unclear, and a reader cannot tell that these are JSON key mappings. The sibling models in the package use the same annotation. I swap it for `com.google.gson.annotations.SerializedName`, which is the annotation Gson reads for field naming, and keep every key string exactly as it is. Field types stay the same, including the boxed `Double jarak` that can be null.

I considered renaming fields to match the JSON keys and dropping the annotations, but fields like `errorMessage` differ from their keys, so explicit names must stay. A test should deserialize a sample attendance reply, including one with a null or missing "jarak", and check that every field fills in. I should also probably check that Gson is declared as a dependency.